In AvatarActivity, the integer read from the bundle's "path" extra is held in a variable named `i`. The switch that picks how the avatar image loads is hard to read. The name should say that this value selects the image source, so readers need not look it up.

Right now the activity reads `img` and then `bundleValue.getInt("path")` into a local called `i`. Later it switches on `i` to choose the loader. Case 0 calls `imPresenter.displayImageWithNoCache` with a callback, and the comment says any other value treats `img` as a content URI. The comment carries all the meaning and the variable carries none. So I'll rename it to `source` and use it in the switch as well. I'm keeping the bundle key "path" because callers probably put that key into the extras. Renaming the key would mean updating every sender, which a readability change shouldn't do. Nobody else sees the local, so nothing outside this method has to change.

Behaviour doesn't change. Case 0 and the other branches stay as they are, so no new test is needed. A check that case 0 hides the progress bar only on a true callback, and that other values go down the URI path, would still hold. The same cleanup is happening in UserInfoWidget, where the list click handler's `wherethe` parameter becomes `position`.